The green snackbar colour constant in the core UI theme is named `snackbarGreen` in lower camel case. Other theme colours probably use PascalCase. The name should follow that convention so theme colours read consistently and lint naming checks stop flagging it.

MessageSentSnackbar imports `snackbarGreen` from com.evnonex.seafarers.core.ui.theme and passes it as the surface `color`. Compose convention (and probably the project's lint setup) names top-level Color constants in PascalCase. The lowercase name is the odd one out. The fix is a plain rename of the declaration to `SnackbarGreen`, with every reference updated. I am renaming rather than adding a deprecated alias or a typealias, because the constant is internal to the app modules and an alias would leave two names for one colour.

Other files also change with this. The theme colour file holds the declaration, and any other composable that uses the old name must switch over, or the build breaks. I'll search the whole project for `snackbarGreen` to catch them all. Behaviour does not change. The snackbar's shape, padding and colour value stay the same, so a successful compile plus any existing snapshot or UI test is enough. No new test is needed.